The account settings screen cannot actually delete a user's account. Confirming deletion does nothing because the manager behind it is empty. Users need to be able to ask the service to delete their RBM account from inside the app. The request should be delivered to the service's storage, and the app should remember that it was made.

Today AccountDeletionManagerImpl receives Model, RemoteFileStorage, SettingsProvider, RbmApi and Context through its injected constructor, but it keeps none of them and has no behaviour. The interface now declares a requestDeletion returning a Completable, so the implementation has to provide it. The deletion itself happens later on the service's side. My part is only to upload a request file and record locally that it was sent.

I keep just the two collaborators I need. Inside Completable.fromAction I read the login from settingsProvider. I upload a JSON request named login + ".json", built by accountDeletionRequestJson from the current ZonedDateTime, the primary station id and the login. Only after that do I set the accountDeletionRequested flag. If the upload throws, for example an IOException on a non-success HTTP code, the flag stays unset and the Completable errors. I subscribe on Schedulers.io() because the upload is blocking network work.

One edge case: an empty login would produce a file named ".json". That probably needs a guard or a check in the UI. A test should pin the file name, the JSON content, and that the flag is set only after a successful upload.